The theme a user picks in the theme settings dialog, such as Dark, has no effect. The app always draws with one default colour scheme. The saved dark-mode, brand and dynamic-colour settings should decide the scheme, and the choice should survive the activity being recreated.

Right now MainActivity wraps the main screen in SpaceThemeContent with a bare ColorScheme(). The uiState it already collects, which carries the user's saved settings once loaded, never reaches the theme. So choosing Dark in the dialog stores a preference that nothing reads. I'll have Theme build the scheme from UserData. FOLLOW_SYSTEM checks the UI_MODE_NIGHT_MASK bits of the configuration, and LIGHT and DARK are fixed. The Android brand uses its own light and dark schemes. Dynamic colour applies only on API 31+, and otherwise falls back to the plain light or dark scheme. While the state isn't a SuccessState yet, I'll use a default UserData() so the first frame still has a theme. I'm keeping the settings-to-scheme logic in Theme rather than inline in the activity so it stays reusable.

The test should start in light, click theme_settings and then dark_mode_config_dark, and check that the headless dump shows colorScheme="dark". After controller.recreate() it should still show dark, because the setting comes from the stored user data. I'm also adding a check that the home grid shows the "Ad" placeholder.